The helper that ships a prebuilt SQLite database hardcodes the location of the database folder to a path under /data/data that is only correct for one package name and the primary user. If the app is renamed, installed for a secondary user or profile, or the platform stores app data elsewhere, copying, checking and opening the bundled database fail. It should always use the app's actual database location.

Right now NmvDB builds every database path by concatenating a fixed DB_PATH string ("/data/data/com.torlavan.diyanet.namazvakit/databases/") with DB_NAME. That happens in three places: the existence check that opens the file read-only, the copy routine that writes the bundled asset out to outFileName, and openDataBase, which opens it read-write. The string bakes in both the package name and the assumption that app data lives under /data/data. Any environment where that isn't true — a different applicationId, multi-user devices, or relocated data directories — makes the check miss, the copy write to an unwritable location, and the open fail. The class already keeps a Context, so the platform can tell me where the databases folder really is.

I'll replace each concatenation with context.getDatabasePath(DB_NAME).getPath() and drop the DB_PATH constant entirely, updating the DB_NAME doc comment that referred to it. I'd rather not just compute the path from getApplicationInfo().dataDir plus "databases/", since that still hardcodes the layout. One edge case to keep in mind: on a fresh install the databases directory may not exist yet, so the copy step's output stream could still fail; whether the copy path creates parent directories still needs a look. A test should confirm the check, copy and open all resolve to the same getDatabasePath location under a non-default package or user.